The accounting registration screens have no automated checks for two everyday cases. The first is registering a public work (obra) through its screen and confirming that the record lands in the current órgão and exercício with today's registration date. The second is adding a second credit, of a different credit type, to a decree number that already exists. I want both flows exercised end to end through the real screens so that a regression, such as a missing exercício, a wrong date or a rejected second credit, shows up in the test suite rather than in production.

The test class already covers several accounting registrations, the latest being the variação that checks CONTABIL_DIARIO. It relies on shared helpers that I probably inherit from a test base: sql for setup statements, valor for single-value queries, campo for reaching private fields of a screen, achar for locating a child component, and mensagens for capturing dialog text. The obra screen and the credit-by-decree screen have no coverage in this class today. The two things I care about most are easy to lose silently. One is what the obra screen fills in on its own, namely ID_EXERCICIO and DT_CADASTRO. The other is whether a decree number that already exists still accepts another credit.

I want to drive the screens as a user would rather than insert rows with SQL. Otherwise the test would only prove that the database accepts data, and would say nothing about the save logic that fills in the exercício, the cadastro date and the decree row. For the obra, I open ObraBusca, call inserir, find the ObraCadastro it opens with achar, fill the text fields and click botaoSalvarFechar. Some of these fields are probably formatted or masked inputs rather than plain JTextField. Casting to JTextComponent covers all of them, so I need that import.

For the credit, I loop over two credit types and build a fresh CadastroCreditoDecreto for each, using the same decree "00012/" plus the year and the same value. I pick the combos by matching the id of each componente.CampoValor item, which avoids depending on item order. Then I call aplicar and assert that it returns true. The failure message includes both mensagens and getUltimaMsgErro, so a rejection explains itself. I still need to check that assertTrue is imported in this class.

There are edge cases around formats. The user types "9701/" plus the year and "00012/" plus the year, but the queries look for the stored form without the slash, so the queries must use the stored form. Dates are typed as dd/MM/yyyy, while DT_CADASTRO is compared as a yyyy-MM-dd string, so I format today's date both ways. Setup has to clear leftovers first. For the obra, I delete by órgão or by the exact ID_OBRA, in case a row with that id exists under another órgão. For the credit, I clear decree, credit, law, fiscal record (ficha) and expense rows for the test órgão or ids. Then I seed two credit types, one law, one expense and one ficha so that the combos have something to select.

The final assertions pin the intended behaviour. The obra must carry ANO as its exercício and today's date. After the two credits, there must be two CONTABIL_DECRETO rows for that decree id and two CONTABIL_CREDITO rows with VALOR 200. Two decree rows means each credit is saved with its own decree entry. The decree key therefore probably includes the credit type, and I should confirm this against the table before relying on it.

Alongside this, the bank-account test gains a similar end-to-end save through BankAccountForm. That test checks CORPO_BOLETO, COMP_ALTERACAO and ID_REGPLANO13, and cleans up its plan account after each test. It follows the same pattern of filling real fields and clicking the real button, so the two test classes stay consistent.